Code that reads the app's string resources by name calls differently named lookup helpers (getStringResource in notification settings, getResourceString in the status checker). These should all go through one shared lookup with a single, documented result for a missing string. That keeps behaviour consistent and avoids calls to helpers that no longer exist.

In this class, getMessagesNum and getInfoInterval read their defaults, popinfo_messages_num_default and popinfo_getinfo_interval_default, through DeviceStatus.getStringResource. StatusChecker reads the same kind of resource through DeviceStatus.getResourceString. The reworked DeviceStatus has a public lookup, getString, which resolves the name with getIdentifier and returns null when the app defines no such string. Switching both call sites here to getString is the least disruptive fix. The alternative of keeping old-named wrappers would bring back the same split.

The call sites depend on what a missing resource gives back. getString returns null, so getInfoInterval hands a null default to PreferenceStore.readString. The messages-count default is parsed the same way as a stored value. I still need to check that both methods fall back sensibly when the value is null rather than a number. A test should cover both a defined and an undefined resource for each method.